Operation reports, such as the video stream exposure report with code "10", still go through the old ReportUploader entry point. The codebase is moving to a single operation-reporting helper. This file needs to report through that path, so that all operation events share one consistent route.

VideoStreamReporter.reportExposure builds a data payload by reflecting over the bean and logs any IllegalAccessException through AppLogger2. It then hands the payload to ReportUploader.upload with the code "10" and itemIndex. Other reporters, such as the download button manager and the big search cards, are moving their ReportUploader.report calls onto OperReportHelper.reportOperation, or onto reportOperationWithExtra when there is an extra argument. If this file kept ReportUploader, exposure reports would take a different route from the rest and would block retiring the old uploader.

I plan to swap the import and call OperReportHelper.reportOperation("10", data, itemIndex). The code, payload and index stay as they are. Before that, I need to confirm that an overload of reportOperation takes this file's data type and an int, because upload is the call this file makes, not report. I also need to check that "10" maps to the same operation downstream. A test should check that an exposure reaches the helper with code "10", the same data and the same itemIndex.